On the order confirm screen, the panels that slide up from the bottom (the address list and form, coupon entry, invoice form, bank list) do not keep a real height, so the tests cannot tell whether a panel has actually come into view. Also, when the province of an address is changed, for example from 北京 to 上海, the city and county picked for the old province may stay behind and be saved with the new one. Panels should be measurably visible once they slide in, and a province change should leave neither a city nor a county behind.

Right now the checkout tests click a row that opens a slide-in panel and then type into it or press its buttons straight away. The only visibility check is the private onScreen helper in the coupon test. It reads the view's location on screen and asks whether its top is above the display height. That check passes for a view that sits inside the screen but has no height at all. It also tells nothing about whether the view can actually be seen. The tests then pass whether or not the user would see the panel.

The cause is in BasicSureOrderComponent. The panel's layout params put a top margin equal to the screen height so that it starts just below the visible area, but there is no matching bottom margin. In the parent RelativeLayout, that margin probably eats the room the panel is given, so it ends up squeezed instead of keeping layoutH. Giving it a bottom margin of minus the screen height cancels this and keeps the panel's height while it waits off screen. Once it slides in, it covers real pixels.

For the tests, I want one shared check instead of onScreen. It goes in ShopTestCase as shown(View) and is built on getGlobalVisibleRect. That returns true only when some part of the view is visible on screen, so a panel still below the screen fails, and so does one with no height. CenterOrdersTest and PaymentTest need it too, for the bank list, so it belongs in the base class rather than in this test. In this test, onScreen goes away and the coupon-amount test asserts with shown(panel) both before and after the tap. Each place that opens a panel now waits with waitFor until the address list, the address form, the coupon field or the invoice submit button is shown, and only then acts on it. That way the tests follow what a user can do, not just what the view tree allows.

The address test also needs to cover the province change. The old path picked province 0 and waited for the city picker to be enabled. I want the form to first pick 北京, wait until CartModule's popCityArrayList holds its one city, pick it, wait for the four counties in popCountyArrayList, and pick one. Then it switches the province to 上海 and submits. It must still be refused with "请选择城市", and there must still be only one receiver. After that it waits for the five cities of 上海 before picking one and saving. The waits rely on list sizes and not on whether a picker is enabled, because after a province switch the city picker may already be enabled from 北京. Only the loaded list shows which province's cities have arrived.

The edge to watch is the county. 上海 has no county level here, so if the 北京 county is not cleared it could quietly be saved with the 上海 address. The saved address must end up with the new city and no county from 北京. The personal centre's address dialog has the same form, so its test should cover the same move to 上海 with "请选择城市" before saving, and check that the district line is hidden afterwards. The code that resets the city and county on a province change still needs a look on both screens.

The tests should pin down several things. A slide-in panel reports as shown only after it has come in. The coupon panel is not shown after it slides away and is shown again when the amount is tapped. Changing the province refuses a save until a new city is picked. The new address then appears as a second row in the list and is chosen for the order.